Opening a large page gives no sign that loading is in progress. The screen should show download progress, something like "Loading N/M kB", while the page arrives, and then show the finished page as usual. The reading test should confirm that both of these happen.

The existing test in PageReadingTest checks key-repeat scrolling. It holds DOWN, sleeps, releases, and asserts that scrollOffset stayed under top + 4 * step. It does not cover what the user sees while a big document is still downloading. I want to add coverage to the same test. I serve a page of 30000 words from BrowserHarness.pages under "/big.html", built with BrowsingTest.words, and open it by its web URL with the "http://" prefix removed, the same way the harness is probably used elsewhere. Then I poll BrowserHarness.screen() until it matches "Loading \d+/\d+ kB" at the start, allowing up to 20000 ms, and finish with waitForPage("/big.html") so the page does finish loading.

screen() can throw InterruptedException, and the lambda passed to waitUntil can't rethrow it, so I catch it and return false. The page is large so that the progress text stays on screen long enough to catch, though that still depends on timing. I'm assuming the "Loading" text begins at the top of the screen dump because of the anchored match, and this still needs checking.